App code such as the analytics foreground tracker, the flag fetchers, the chat/call activities and the profile view models depends on a class imported from the third-party LaunchDarkly SDK package. This class is really a general value holder used by the app itself. The app should own that type instead of reaching into a vendor package, so behaviour stays the same and no app code depends on the SDK internals.

In this factory I build the analytics object by calling the no-arg l0_2 constructor from com.launchdarkly.sdk.android. I then set its a field to the AnalyticsPrefs instance and pass it to AppForegroundTracker. Many other places use the same type: the flag fetchers cast TaggedHolder.extra to it and call c, d, e, f and g. The chat activity gets one built around a repository, and the call activity and the profile view models hold it as a repository or feature-flag object. The type is a generic holder, but it lives in a vendor's package under a name that is unclear.

I'll move every reference over to the app's own app.mixed.ValueHolder and keep the member names the same, so call sites only change their import and type. Adding a typealias would be a smaller edit, but the code would still depend on the SDK package. The change has to be complete across every file. That includes the TaggedHolder constructor and its import, and the ClassCastException comments in the fetchers. If I miss one reference, the build fails on a type mismatch, or in a fetcher a cast fails at runtime. A test should check that holder.extra given a ValueHolder passes the casts in the fetchers, and that fetchAndStoreFlags still leaves the store untouched when a cast fails.